The flight database query class does not build, so nothing that depends on it can run, including a new Robolectric test that saves flights and reads back "my flights". Its calls into the logging library, the date/time helpers and the flight info model do not match what those actually offer. Errors and notes should go to the ordinary Timber levels. The 48-hour window start, the departure-only security wait handling and the processed-message array should behave as before. The wanted outcome is that the class compiles and saving and reading flights works.

Several calls in FlightQuery point at things that do not exist in their current form. Timber has no `f` or `a` methods, so the catch block around the `rawQuery` for a flight id and the "already added" note cannot compile. The catch block is an error path, so it should log with `e`. The "already added" message is diagnostic chatter, so `d` fits. `DateTimeUtil` is becoming an object whose calendar accessor is `getUtcCalendar()`, not a `utcCalendar` property. FlightInfo uses the same call, so `getTimeWindowStart` should call it the same way and still subtract 48 hours. `flightInfo.isArrivalFlight` also needs to be a call, matching how the new test uses `info.isArrivalFlight()`. The departure-only branch that writes the security wait fields keeps its negation.

For the processed messages I plan to use `toArray()` on `status.processedMessages` instead of `toTypedArray()`. It depends on how that collection is declared, probably a Java list type. I still need to check that the element type of the result matches the function's declared return type. The null and empty cases keep returning `arrayOf()`.

Other callers of `DateTimeUtil` and Timber across the module probably need the same treatment, and I should search for them. The test should pin down two things. First, the schema tables get created. Second, saving the same departure twice, plus one scheduled 72 hours in the past, leaves exactly one flight in `getMyFlights()`, with its number, destination, terminal and scheduled millis intact. That last check exercises the 48-hour window.